The swipe-to-remove list in the folder "shared with" screen does not work. Its ItemTouchHelper callback overrides use short, unclear method names (y, B, u, s) that do not match RecyclerView's public API. Swiping a row should ask to remove it, the same as tapping it does, and the revealed background and label should draw behind the row while it moves. The class should also compile against the current RecyclerView library.

Right now the anonymous ItemTouchHelper callback in MyDiscoverFolderSharedWithFragment marks y, B and u with @Override and calls super.u and viewHolder.s(). None of these names is part of RecyclerView's public API. The intent is clear from the bodies and comments. y returns false, so items cannot be moved, which is onMove. B routes a finished swipe to adapter.onItemClicked, which is onSwiped. u draws the background and label and then calls super, which is onChildDraw. s() is meant to return the holder's position, which is getAdapterPosition(). Against the real library these short names either do not compile or, if they happen to resolve, override the wrong method. Either way, the swipe never reaches the adapter.

I'll rename each override to the real callback name and keep the bodies unchanged. That way swipe and tap still end in the same removal request, and the background is still drawn before super.onChildDraw translates the row. I'm choosing getAdapterPosition rather than getBindingAdapterPosition because the controller sharing this pattern uses it too. getAdapterPosition can return NO_POSITION during a pending layout, so onItemClicked probably needs a check for that; I should look. The same renaming is needed in the drag-and-drop controller, the color palette view and the folder list adapter. A test should confirm that a swipe calls onItemClicked with the row's position and that onMove refuses moves.